The MenuAction restart block in app.ui.list still imports Kotlin's standard-library types and the androidx Compose runtime's Composer and changed-flags helper. The rest of the list package is moving to the project's own in-tree equivalents. Until this class follows, the package mixes two sets of runtime types. It should build against the local types and replay MenuAction exactly as it does today.

Right now MenuActionInvoker implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It replays MenuAction with the captured text, modifier, icon, enabled and selected state, style, onClick and content. The first changed word goes through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, and $$changed1 is forwarded untouched. The problem is only where these types come from, not what the code does. The sibling MenuActionRetainer in the same package is being moved to checks.Intrinsics, core.Unit, functions.Function0/Function2, runtime.Composer and a local changed-flags helper. This class should use exactly that set so the package stays consistent. Components elsewhere use different package names, so I'm not copying their imports.

I'm swapping the imports, pointing the Override comment at functions.Function2, and routing the flag update through the local helper's updateChangedFlags. I'm keeping the method name invoke, as MenuActionRetainer does. I still need to check that the local Function2 declares invoke and that core.Unit exposes INSTANCE, since this class returns Unit.INSTANCE. Bit 0 must still be forced on, and the second word must still reach MenuAction unprocessed. A test should replay the block and assert that MenuAction receives the same arguments, an updated first word with bit 0 set, and an unchanged second word.